In the demo build, copying a project and setting its estimate to "from tasks and expenses" loses the total the form shows. The saved draft keeps only the typed estimate amount. The draft and its details screen should show the same tasks-and-expenses total as the form.

When the demo repository builds a new draft project, it passes toAmount(request.estimateAmount) no matter what request.estimateAmountType is. With the TASKS_AND_EXPENSES type, the form works out its total from the tasks and expenses, but the request's estimateAmount probably does not carry that value. So the draft ends up with a stale or zero estimate. I will check the request's type against Project.EstimateAmountType.TASKS_AND_EXPENSES.apiRef. When it matches, I compute the amount with the shared totalEstimate(tasks, expenses) helper from app.datetime, passing the tasks and expenses already in scope here. Reusing that helper, rather than summing again inside the repository, keeps the demo in step with what the form displays. It also keeps the rounding consistent. Any other type still uses the typed amount.

The copy test should pick "from tasks and expenses" in the form and wait for the form to show 3,000.00. It then saves and checks that the single new draft has an estimate of 3000.0. Finally it opens the details screen and confirms 3,000.00 is shown there.